The car-screen activities lean on helpers whose names say nothing about their purpose. The shared back/OCR click listener is called `n_2`, the cache-detail logger is `d_2.x`, and the vehicle-limit request callback is `CarLimitDetailActivity$3`. Anyone reading `CarLimitDetailActivity` or its sibling screens has to open each helper to learn what it does. These helpers should have descriptive names, used the same way in every screen, and the behaviour should stay exactly as it is now.

In `CarLimitDetailActivity`, `initListener` attaches `new n_2(2, this)` to the back button. The vehicle-limit POST runs through `CarLimitDetailActivity$3`, and each valid ad cache entry is logged with `d_2.x`. The same `n_2` class is built with other integer selectors in the sibling screens: 4 for the OCR button in CarVINDetailActivity, 5 in CarOBDQueryActivity and 7 in KnowCarInsuranceActivity. It is probably one switch-style listener that picks its action by index. So I'm renaming it, not splitting it per screen. Splitting would be a behaviour-bearing refactor, and I want this to be a pure rename. The listener becomes `CarScreenClickListener`, the callback becomes `VehicleLimitCallback`, and `d_2.x` becomes `d_2.logInfo`. The call arguments stay unchanged.

A rename only works if every reference moves together. That covers the imports and call sites in CarOBDQueryActivity, KnowCarInsuranceActivity, CarVINDetailActivity, InsuranceClaimsFragment, WeatherAdLoadListener and CityAdListener. In the same pass I'm also renaming `b_2.v` to `logWithNumber` and `b_2.D` to `putSize`. Other callers of these helpers still need a search. The `$3` name is awkward because something may also depend on the old binary name, so that needs a look too. There's no logic to test here. A compile plus a quick check is enough: the back button on this screen should still close it, and the limit query should still populate as before.